Across the app, callers reach the preference store through OttApi.getPreferenceManager2() and write preferences with AppPreferences.putString2. The numbered names are confusing and inconsistent. Callers should use the plain accessor names, getPreferenceManager and putString, so the codebase reads uniformly and stays easier to maintain.

The landing screen reads system features through OttApi.getPreferenceManager2() before deciding whether to turn on the passcode flag. The same accessor shows up in the OTP and passcode sign-in screens, the watchlist and rating listeners, the slider adapter, the SDK session setup, the stream helper and the partner filter dialog. The country-name and country-code clears go through putString2. Nothing seems wrong with the behaviour. The problem is only that the "2" suffix on both names is unclear. I'm renaming every caller to getPreferenceManager and putString rather than keeping an alias. With an alias, both spellings would stay in use and the confusion would continue.

The calls keep their arguments and null checks, so behaviour should not change. I still need to confirm that OttApi and AppPreferences expose the unsuffixed names with the same return type and semantics. I also need to grep the rest of the project, including the Kotlin files, for remaining suffixed uses. A compile check is the main guard. A test could check that system features and the logged user read through the renamed accessor match what was stored.